Downloading an animation for the lock screen from the download screen no longer fits how the live-wallpaper downloader reports its progress and result. The screen needs to follow that reporting again. A finished download should be cached and opened on the lock screen, as it is now. If the download is cancelled, or finishes without a saved location, the screen must not get stuck. The item should become tappable again, the downloading indicator should stop, and the usual no-connection message should appear.

Right now the click handler in DownloadAnimFragment starts a LiveWallpaperDownloader on Dispatchers.IO and hands it a DownloadCallback. That callback has three hooks. onProgress forwards to DownloadProgressUpdate. onComplete(File) inserts an AnimationsDownloaded row with file.absolutePath, pushes the row to 100 by hand, and calls startLockScreen. onError resets canOpen, calls onDownloading(false) and shows NoInternetMessage. I am moving the fragment to the downloader's Presenter shape. In it, progress arrives through onProgressUpdate. Success arrives as onFileSaved with a nullable String path rather than a File. Failure is onFailed, and there is a separate onCancelled.

The nullable path is the real hazard. I won't cache a row or launch the lock screen with null, so a missing path goes straight to onFailed. Cancellation also has to release the screen; otherwise canOpen stays false and the item can never be tapped again. I route onCancelled to onFailed rather than writing a second reset. That keeps one place that restores canOpen, stops the indicator and shows the message. A quieter cancel is possible, but the current error path is the only reset the code has. The manual 100% step stays, since the comment says the downloader reports no final step. The java.io.File import goes away.

I still need to check which thread the downloader calls back on. The database insert must stay off the main thread, and the UI calls must be safe wherever they land. A test should pin down four things. A saved path inserts exactly that string and opens the lock screen with it after a 100 update. A null path inserts nothing and resets canOpen. A cancel resets canOpen. Progress values reach DownloadProgressUpdate unchanged.